Contributions are always filed under the wrong bairro pair. On the add and remove line screens, the user picks an origin and destination bairro, but the contribution that reaches the server always carries bairro_de_para id 93, whatever pair is on screen. Only Centro -> Cidade Nova gets correct data, and every other pair's contributions land on it. A contribution should be recorded against the bairro_de_para row of the pair the user actually searched. Direction counts, so Cidade Nova -> Centro is its own pair. The tests should prove this with pairs other than 93.

Both contribution fragments set their target to a constant. `AddLinhaBairroFragment` assigns `idBairroDePara = 93` in `initializeReferences`, and its own javadoc says the value is always 93 and is sent as the string "93". `RemoveLinhaBairroFragment` does the same under a comment that calls it a fixed bairro id. Whatever the user picked on the Bairro screen, both fragments send 93.

The tests never caught this because every one of them goes through `grid()`, which always searches spinner positions 1 and 2. That is Centro -> Cidade Nova, which really is row 93. The asserted "93" matches the hardcoded value by coincidence, so the suite cannot tell a real lookup from a constant.

For the fix, the fragments need the real pair. The Bairro search already keeps the chosen origin and destination in `SearchModeManager`, so each fragment can read `getSearchBairro()` and resolve the bairro_de_para id from the two bairro ids through the local `Database`. I'm choosing this over passing the id in fragment arguments because the pair already lives in one shared place. Passing it through arguments would mean threading it through the login detour via the Facebook fragment as well. The id goes out as a string anyway, so I'll make the field a `String` and drop the int-to-string step. The lookup belongs where `database` is created: `initializeManagers` in both fragments. Both class docs need rewording so they stop describing a fixed bairro.

Direction is the main edge case. Cidade Nova -> Centro is a different row from Centro -> Cidade Nova, so the lookup must keep origin as "de" and destination as "para" and must not treat the pair as unordered. A second concern is a pair with no bairro_de_para row. I still need to check what the database lookup returns then, probably null, and whether such a pair can even reach the contribution screens, since the result grid comes from that same table. I won't change that behaviour here, but it is worth a look.

In the test, `grid()` becomes `grid(from, to)` so each test picks its own spinner positions. The add test uses positions 0 and 4, Cachoeirinha -> Novo Aleixo, and expects "92". The remove test uses positions 2 and 1, Cidade Nova -> Centro, and expects "91". That is the reverse of the old pair, which pins down direction and rules out a leftover 93. Neither expected value equals the old constant, so a hardcoded id fails both tests. The refusal test and the empty-removal toast test don't assert an id, so they can stay on positions 1 and 2. The other assertions should still hold: the contributor id, the added line "640", and the removed lines "011" and "640".

The class comment on the test also needs updating so it no longer names Centro -> Cidade Nova and 93. I'll put a short comment on each call site naming the pair, because bare spinner positions mean little to a reader. What the tests must guarantee is that the id sent with a contribution follows the searched pair in both directions.